Code that holds only a GlobalVariables reference cannot look up the resource's structure definitions by data type name. For example, the variables export has to describe each struct-typed variable as its member fields. That code should be able to get the structures directly from the globals, and the EMPTY globals should give back no structures rather than failing.

GlobalVariables is an abstract VariablesController. Today it declares only getWritableVARIABLE, which each subclass implements with its own idea of writability. The EMPTY anonymous instance answers that with Collections.emptyList(). Nothing on this type exposes the resource's STRUCT definitions. Callers such as the export in VariablesTopComponent need to expand a struct-typed variable into "{datatype:tag};" pieces, and they probably have to search for the matching STRUCTWrapper themselves. I want a single abstract getStructMap returning Map<String, STRUCTWrapper>, keyed by data type name, so a caller can resolve var.getDatatype() with one lookup.

I am making it abstract, not a default method, to match getWritableVARIABLE. That way every concrete subclass must say where its structures come from. I still need to check each subclass and add an implementation to it. EMPTY returns Collections.emptyMap(), so lookups against it yield null and callers must handle a missing type. A test should pin down that EMPTY's map is empty, and that a subclass's map resolves a struct data type name to the expected wrapper.